The account-login screen has a test for a wrong password, but nothing checks that a correct account number and password actually get a user in. We want a covered happy path. After a successful login the app should open the main screen and close both the sign-in and login screens. The signed-in account should be recorded, and the NIM messaging client should report a logged-in status. Without this, a regression in the most common sign-in path could go unnoticed.

The only account-login test today types bad credentials, taps the login button, and checks two things: the "login failed" toast and that UserManager reports nobody logged in. The success branch is untested. That branch should start MainActivity, finish SignInActivity and LoginAccountActivity, store the account in UserManager, and bring NIM to LOGINED. The registration tests are gaining the same end-of-flow assertions, so I'd like the login path held to the same standard. If production code needs adjusting for that, it lives elsewhere and still needs a look.

The new test should drive the real route rather than building LoginAccountActivity directly. It starts at SignInActivity, taps btnAccount, and opens whatever AppHost.nextStarted() gives back. That way the finishing check can cover both screens. I'll fill in account "10000007" with password "654321", which are presumably the credentials the seeded fake backend accepts; the seed data is worth a check. The test then taps login. The assertions pin four things: the next started component is MainActivity, both activities are finishing, UserManager.getAccount() equals the typed account, and NIMClient.getStatus() is StatusCode.LOGINED. Together these catch a login that succeeds remotely but never hands off to messaging or the main screen.